When editing an expense element, a failed UPDATE still leaves the in-memory primary key list changed, so later edits target a row that doesn't exist. Pressing F6 also tries to save even when no editor is open. Saving should only change the tracked key after the database accepts the change, and F6 should only save while editing.

Right now the update path in salvar fetches the String[] for the selected row from chave_primaria_valor and writes the new values straight into it (org id, application, regfuncao, the extracted id and so on). Only after that does it call acesso.executarSQL. Since the array is the same object kept in the list, the mutation alone changes the stored key, and the set(sel, chave) call makes no difference. If executarSQL returns false, the list now holds keys for a row the database never got, and the next WHERE built from it will match nothing. The fix is to clone the array so edits stay local, and to move the set into the success branch. A shallow clone is enough because it holds only Strings. I'd rather do that than restore the old values on failure, since that means tracking every slot by hand.

EventoF6 runs salvar without any check. I'll guard it with exibindo_editor so F6 only saves while the editor is shown. A test should make executarSQL fail and check that the stored key is unchanged, and also press F6 with the editor hidden and check that no SQL runs.